The activity-tracking helper is called `ActivityStack2`. The name says nothing about what the class does, and the "2" suggests an older version still exists. Give it a name that describes what it does, keep its behaviour unchanged, and update every call site.

In AppContext, `onCreate` registers `ActivityStack2` after `NbuSdk.init`. `onTerminate` clears the stack and unregisters it before calling `super`. Elsewhere the class is reached only through its static entry points: `getCurrentActivity`, `enterNetwork`, `refresh`, `finishAll`, `clearStack`, `onOnboardingStarted` and `getInstance`. The registration suggests it tracks activities through the application's lifecycle callbacks. That is probably the idea `LifecycleActivityStack` should convey. I am choosing a plain rename rather than a wrapper or a deprecated alias. A duplicate name would keep the confusion alive, and every caller uses a small set of static methods that can be switched in one pass.

Nothing about behaviour should change. Registration stays in the same spot, and the clear-then-unregister order stays ahead of `super.onTerminate()`. I will update the imports and calls in the view models, fragments, activities, Kotlin files and the reconnect controller. I also need to search the manifest, ProGuard rules and any reflection strings for the old class name. The start test should still check that an activity built by Robolectric becomes the current activity once the app has started.